When `opatch lsinventory` exits with a failure but prints no error text, `getIDPatchesLsinventory` and `getBugNumbersLsinventory` do not report the failure. They go on as if the command had succeeded and read its empty output. Both methods should raise `CmdToolUtilException` whenever the command fails, so callers never get a wrong patch list.

In both lsinventory paths of `OPATCHUtil`, a failed command leads to a check for error text. If some exists, a `CmdToolUtilException` is thrown carrying that text, joined with `NEWLINE`. If none exists, the failure branch ends and the code falls through to `result.getResultString()`, which treats the run as a success with whatever output it has, probably none. A nonzero exit with silent output therefore looks like "no patches" to the caller.

I'll put an unconditional throw at the end of each failure branch, after the error-text check. It will use `OPATCH_LSINVENTORY_FAIL_WITH_MSG` with `m_cmdtool.getSourceLocation()`, which at least tells the user which opatch failed. The case with error text keeps throwing its own exception, so its behaviour stays the same. The two methods repeat this logic, so both need the fix. The test should use a stub opatch that only runs `exit 1`, call each method, and require the exception from both.